The two sort helpers in the library screen's fragment keep their working copy of the course list in a variable named just `c`. That name says nothing about what it holds, so both methods are harder to read and review than they need to be. Give the array a descriptive name in both helpers. Sorting and filter behaviour must not change.

Both sortAscending and sortDescending build a new Courses array sized to courses.size() and fill it with courses.toArray. On SDK N and above they sort it by Courses::getName, reversed in the descending case. If coursesAdapter is not null, they pass Arrays.asList of that array to setFilterdData. The array is a sorted copy, and the comment says it exists so that courses keeps its original order for "clear filter" and later searches. The one-letter name `c` hides that role. I'll rename it to sortedCourses in both methods so the name states what the variable holds.

This is only a rename, so the SDK check, the null check on coursesAdapter, and the comparators stay as they are. I'm also not touching the separate allocate-then-toArray pattern or the misspelled setFilterdData. The comment's warning that a null course name would throw inside the comparator still applies, and I'm leaving it alone. Nothing outside these two methods refers to the local, so no other code needs to change. A test, if one is written, should check that courses keeps its order after either sort while the adapter receives the names in ascending or descending order.